The language chooser builds its list of language names, each marked with its dictionary's state, in two separate places: once when the screen is created and again after returning from loading a dictionary. Whenever the stored selection is shown, the labels should be freshly built and the saved choices checked, all from one place. That keeps the marks current and the two paths from drifting apart.

Right now onCreate sets an ArrayAdapter over getLanguagesNames(this) with the multiple-choice layout. onActivityResult builds the same adapter again when requestCode is LOAD_ONE_DICTIONARY_REQUEST_CODE, then calls showStoredLanguages. showStoredLanguages itself only reads GetStoredLanguages and calls setItemChecked for each entry. So the labels and the checks are refreshed in different places, and any caller of showStoredLanguages that does not rebuild the adapter first gets the old dictionary marks. I'll move the adapter construction into the start of showStoredLanguages and drop both copies. The onActivityResult branch then reduces to one call. onCreate probably already calls showStoredLanguages after setting up the list, but I need to confirm that. Otherwise the list would come up empty.

Order matters. Setting a new adapter can reset the ListView's checked states, so setItemChecked must run after setAdapter. Putting both in one method guarantees that. The OnItemClickListener is attached to the ListView, not the adapter, so swapping adapters does not affect it. A test should check two things after a dictionary load returns. First, each label reflects the new dictionary state. Second, the checked items match GetStoredLanguages. The test should also cover the first display of the screen.